MenuBottomSheet chooses its listener by reading an unclear field, `x`, and implements the click callback under a name that differs from the adapter interface's. The sheet should use its real parent fragment when it has one. Its selection callback should follow the name the adapter uses, so clicks are delivered.

In the attach logic, MenuBottomSheet checks whether `x` is non-null and casts it to MenuListener, otherwise it casts the context. The comment says x should win when it is non-null. But `x` is an unclear field, not a clear API. The intent is plainly the parent fragment, so I read it with getParentFragment() in both the check and the assignment. The fallback to the context stays as it is. Either way, whichever one is chosen must still implement MenuListener, or the cast throws, and that behaviour is unchanged.

BaseAdapter.ItemClickListener is being renamed from onItemClicked to onItemClick, and ItemViewHolder dispatches to onItemClick. The override here has to follow, or it no longer implements the interface. GuardianFragment gets the same rename, and other implementers probably need a look too. A test should show two things. When the sheet is hosted in a MenuListener parent fragment, it reports to that fragment. When there is no parent, it reports to the context. A click should reach onItemClick before the sheet closes.